In the heal fluid block-added procedure, the local that holds the block position being replaced is named `_test`. The name says nothing about what it is, which makes the block-replacement code harder to read. It should have a clear name, and the behaviour should stay exactly as it is.

Inside the block that replaces the fluid with air, a `BlockPos` built from x, y, z is stored in `_test`. The same variable is used to read the old state through `world.m_8055_` and again when `world.m_7731_` writes the new state with flag 3. Nothing about it is a test. It is just the position, so `_pos` fits better and matches what the value actually is.

This is a pure rename inside one brace-delimited scope. I only need to catch the declaration and its two uses, since the property-copy loop between them doesn't touch the variable. The name can't clash with anything outside, because the scope closes before the sound-playing branch. No other code refers to this local, so nothing else has to change. The test to keep is the existing behaviour: placing the heal fluid still spawns the entity, replaces the block with air, and plays the sound.